The view binding classes for the sales invoice rows, sales item rows and transaction history screens find their child views through a lookup helper on `ApiResponses`, a class in the data layer's numbering package. That makes UI binding code depend on an unrelated data-domain class just to find views. We want these bindings to use the standard view binding lookup that ships with the view binding library, with no reference to `ApiResponses`. Binding results, missing-view handling and cast behaviour must not change, so existing layouts keep binding exactly as they do today.

Right now each `bind` method in these binding classes works inside a labelled `missingId` block. It sets `id` to a layout id, calls `ApiResponses.findChildViewByIdRecursive(rootView, id)`, casts the result to the expected type (`TextView`, `ComposeView`, `Group`, `ShapeableImageView`, `MaterialTextView`, `Barrier`, `MaterialButton`, `EllipsizedTextView`, or a plain `View` for dividers and `cl2`), and breaks out of the block when the result is null. The lookup itself is the only thing tying these classes to `com.velsalia.mobile.data.domain.numbering`. Nothing else in the binding logic needs that package.

The coupling exists because a general-purpose view search was placed on a data-layer response class. The binding classes already implement `androidx.viewbinding.ViewBinding`, and that library has `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'll switch every call site to it and drop the `ApiResponses` import. I'm not adding another local helper or moving the existing one to a UI utility package. That would keep a project-specific copy of something the library already provides, and each binding class would still depend on some project package for a basic lookup.

The main risk is a behaviour difference between the two lookups. The old name says "Recursive", so it probably searches the whole view tree under the root. I expect the library call also walks descendant view groups and returns null when nothing matches, but I should check both implementations. In particular I need to confirm how each handles a root that is not a `ViewGroup`, and whether either one matches the root's own id. If the old helper found views the library call would miss, or the reverse, a layout could start failing to bind.

The ordering and casting in each method stay as they are. The comments spell out why that matters. A null lookup result casts without error and is caught by the null check. A view of the wrong type throws `ClassCastException` before that check. In the invoice-ongoing row, the `headerGroup` barrier is looked up before `rootView` is cast to `ConstraintLayout`, so a missing barrier is reported ahead of any root cast failure. `descriptionText` there must still be an `EllipsizedTextView`. Dividers and `cl2` are still taken as plain `View`, so their concrete type in the layout can change freely. Because I only swap the lookup call, all of these outcomes should carry over unchanged.

Other binding classes in the sales and transaction history modules use the same helper and need the same edit. A project-wide search for `findChildViewByIdRecursive` should find the rest. After that, whether `ApiResponses` still needs the method, and whether any module still needs its dependency on the data-domain package, both still need a look. Each module also needs the view binding library on its compile classpath. That is likely already true, since these classes implement `ViewBinding`, but I'll confirm it for every touched module.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. A second case should remove one required id and assert that `bind` fails and that the error identifies that id. For the invoice-ongoing row, a case with the barrier missing should show the missing-view failure, not a root `ClassCastException`. A case that puts the wrong view type under a strictly typed id, such as a plain `TextView` where `EllipsizedTextView` is expected, should still throw `ClassCastException`.